The engine container has fallen behind the reworked server and management code and no longer builds. Several classes it uses have moved packages. Several services are now shared single instances rather than objects the container creates for itself. The JMX manager, SNMP export, one-port export and application query calls now take different arguments, and some name helpers now throw checked exceptions. The engine container should build again against the current APIs and start, manage engines and shut down as it does today. Name errors and management errors should still reach callers as EngineContainerException.

Today EngineContainer imports RootClassLoader from jeus.server, and JMXExportService, JMXExportServiceMBean and JeusLogService from jeus.server.service. It builds its services through static createMBean factories that take the container as a target. It reaches the scheduler through an MBean proxy, calling startService(desc, this). It exports the one-port server through CommonProcessInitializer.exportOnePortServer(mdesc, port). It calls JMXManager.init and exportJMXManager with extra flag and name arguments. None of this matches the reworked code, so the file no longer compiles.

Most of the work is aligning with the new shapes. RootClassLoader now lives in jeus.server.classloader, and the three internal services live in jeus.server.service.internal. J2EEServer, JeusLogService, JMXExportService and SchedulerService now expose getInstance(), and createMBean takes only a name and a parent. The static schedulerMBean field therefore becomes a plain SchedulerService reference with a no-argument startService(), and the SchedulerServiceMBean proxy goes away. I still build a JMXExportServiceMBean proxy from the instance's object name, because jmxExport keeps that type. The one-port export becomes OnePortServer.export with an InetSocketAddress on the container base port. JMXManager.init drops its boolean, exportJMXManager takes no arguments, and exportSNMPAdaptor takes the container name and then the server's object name. I could have kept thin adapters in CommonProcessInitializer or JMXManager with the old signatures. That would only hide the fact that these are now process-wide singletons, so I call the new forms directly.

Two behaviours need care. The old code set isContainer = true on the JMX export service it created. With a shared instance there is no such field to set. Whether the service still tells a container apart from a server some other way needs a look. Also, the container no longer passes itself to J2EEServer or to the scheduler. Any code in those classes that called back into the container has to get what it needs elsewhere. The JDBC MBeans, for example, now take their container name from their own or their parent's names rather than from JeusManagerPropertyValues.

Several helpers changed how they fail. StringUtil.getEngineTypeFromEngineName now throws IllegalJeusSystemNameException, so in engine startup I wrap it and rethrow it as EngineContainerException. getEngineContainerNameFromContainerName now throws the same exception, so I move it into the existing try block beside getNodeNameFromContainerName, where it becomes a JeusRuntimeException. JMXUtility.queryJ2EEApplications is gone. The EAR check before downing a single ejb or servlet engine becomes queryJ2EEDeployedApplications with the "J2EEApplication" type. Its catch clause changes from IllegalJeusSystemNameException to JeusManagementException. The undeploy-all path drops the leading null argument from the same query.

There are smaller fixes as well. CUtility.thisProcessPID is now wider than int, so getPID() needs a cast. Because getPID returns int, a pid that does not fit would be cut off. CommonProcessInitializer.init now takes the descriptor; I pass desc, and I should confirm it is already set by initConfiguration at that point. The servlet engine name outside a running container now comes from WebContainerManager.ENGINE_NAME instead of going through ENGINE_CONTROLLER.

A test should start a non-default container and check several things. The one-port server should listen on the base port. The JMX manager and SNMP adaptor should be exported. The server, log and JMX export MBeans should be registered under the server's object name, and the scheduler should start before applications load. Downing one ejb or servlet engine while an EAR is deployed should still fail with EngineContainerException. A malformed engine or container name should come out as EngineContainerException or JeusRuntimeException rather than an unchecked escape. getPID should return the process id.